A Datentyp built as a collection (istSammlung true) but not flagged generic currently drops the collection's element type, so the information is lost. Collection types should keep their element type, just as generic types do, so that later code can see what the collection holds.

Right now the Datentyp constructor sets generischerTyp from sammlungstyp only when istGenerisch is true. When istSammlung is true on its own, the value comes out as null. The Javadoc even says a collection "zeigt sich im generischen Typ", so a collection without its element type contradicts that. I could make callers pass istGenerisch alongside istSammlung, but that pushes the rule onto every call site. It is cleaner to take sammlungstyp whenever either istSammlung or istGenerisch is set, and to update the @param text to say so.

One edge case is when both flags are false. Then generischerTyp still has to stay null even if a sammlungstyp is passed. The istSammlung flag is not stored as its own field here, so it probably still needs a look whether getKopie and any equality or string output depend on generischerTyp. Callers that already passed a sammlungstyp with istSammlung alone will now keep it. A test should build a collection type with istGenerisch false and check that the element type survives, and also check that a plain type still ignores sammlungstyp.